The static list in UiHelper that holds path-only copies of a folder's videos is named `listeners`, which is misleading. It holds VideoItem entries in query order, not callbacks, and the folder videos screen reads it to turn a clicked row into a video index. It should get a name that says what it holds, so readers stop mistaking it for a listener registry. Behaviour must not change.

Right now, when the folder videos screen loads, it clears displayItems and assigns a fresh ArrayList to UiHelper.listeners. It then walks this.videos, adding a null ad marker at every index i where i != 0 and i % 4 == 0, and for each video it adds a new VideoItem carrying only the path. The click handler scans UiHelper.listeners by path, lets the last match win and leaves 0 when nothing matches, because adapter positions include ad rows. The field is typed ArrayList<VideoItem>, so the name `listeners` is just wrong. I am renaming it to `folderVideos`. I am not restructuring the code, for example by passing the list into the adapter, because that would change more than the naming problem calls for.

The rename touches the declaration in UiHelper, the assignment and add calls in the loading loop, the loop and cast in onClick, and the comment that names the field. Other code that uses UiHelper.listeners still needs a look so nothing is left pointing at the old name, though the compiler will flag any that remain. Behaviour should stay the same, including the last-match-wins rule and the fallback to 0. A test should check that clicking a video after an ad row still resolves to that video's index in query order, and that repeated paths still pick the last match.